Navigation screen classes override their base members under inconsistent names. The back-stack entry, fragment factory, arguments and navigation URI each appear under several different names. The YandexSmartCaptcha screen should follow one uniform naming contract, like the other screens, so the navigation API reads consistently and every screen implements it the same way.

Today the captcha Screen overrides `backStackEntry`, `getFragment()`, `getArguments()` and `getScreen()`. Other screens express the same concepts with a mix of names: `backStackDestination`, `screenInfo`, `instantiateFragment`, `getUri`, `createUri`, and `navigationUri` written as a property. The shared members are being unified. The named back-stack entry becomes `tabType`, typed as `BackStackDestination.NamedBackStackEntry`. The factory becomes `createFragment()`, the bundle becomes `createArguments()`, and the URI becomes `toNavigationUri()`. `SupportNavigationTarget` now declares `toNavigationUri()` as abstract and passes it to `SupportNavigationIntentFactory`, so this screen must override it or it will not compile.

For the captcha screen I rename, and apart from the back-stack entry's type the values stay the same. I keep the narrowed return types, `YandexSmartCaptchaFragment` and `NavigationUri.YandexCaptcha`, which are valid covariant overrides. The old `BackStackEntry` constructor becomes `NamedBackStackEntry` with the same `FragmentTags.YANDEX_SMART_CAPTCHA` tag. Other screens outside this file need the same rename, and I still need to check them. A test should confirm that the intent built for this screen carries the YandexCaptcha uri and that the back-stack tag is unchanged.